The HTTP and build-info helpers have grown duplicate names for the same things: several ways to open a connection, and version accessors that only forward to others. Callers use them inconsistently. I want one name per operation across the codebase, with unchanged update-check behaviour.

The update check builds its query from versionSource.getVersion(). On BuildInfo that method only forwards to getLongVersion(), alongside other forwarders such as setVersion, getBuildDate and getInstallationId. Connections are opened through HttpConnections.connect here but through openConnection in UpdateChecker2, HttpPoster, TelemetrySender and ErrorReporter. I am collapsing these onto single names: getLongVersion for the version, and openProxied for opening a connection that honours the proxy settings. I still need to confirm that connect and openConnection did the same thing before merging them. I am not keeping the old names as deprecated aliases, because that just recreates the duplication.

Since the forwarders are removed, every caller has to move with them. That covers SupportUrlBuilder, AppProperties.setBuildInfo and UpdateManager's telemetry and remindMeCount keys. It probably also covers whatever type versionSource is, if it declares getVersion. The DocLinks renames (getUrl to asString, withQueryParam to withParameter) go in at the same time. A test should pin down that the softwareVersion value in the query string stays the same, and that the first-line read of the reply still goes through the proxied connection.